In CircleProgressAnimation's frame update, the locals that hold each parsed value and its scaled, formatted string are named d1, f, d2 and f2. Those names say nothing about what they hold, which makes the code harder to read. They should get descriptive names, and the behaviour must stay exactly the same.

While factor is below 1, the update parses value1 and value2 with a DecimalFormat built from formatPattern. It multiplies each parsed number, as a float, by factor and formats the product with a fresh DecimalFormat. It then replaces "." with "," and assigns the results to progressView.value and value2. Each half sits in its own try block that swallows any Throwable, so a bad value leaves that field unchanged for the frame. The trouble is purely readability: d1 and f don't tell a reader that one holds the parsed number and the other the formatted string.

I'll rename them to parsed/formatted and parsed2/formatted2 and change nothing else. The separate try blocks, the comma replacement and the per-call DecimalFormat construction all stay as they are. Factoring the two halves into a shared helper is tempting, but that would be a structural change that is better kept out of a rename. These are locals, so nothing else needs to change. Behaviour should stay the same: scaling at a factor below 1, the comma separator, and an unparseable value leaving only its own field unchanged.